Several test classes each carry their own copy of the same "offline start, then pull up online, offline, online" paging check, and the copies have drifted apart: one makes no spinner assertion at all. I want a single shared version of that check, so every list screen is exercised the same way and a fix lands in one place.

In FollowTest, the test builds ActivityFollow offline and finds the ListView. It then grabs the SwipeToLoadLayout and runs the sequence inline. Online, a pull-up must bring page 1 with 10 rows. Offline, a pull-up must leave isLoadingMore false right away. Online again, it must bring page 2 with 11 rows in total. MyTest's pageOnAfterFailedLoads holds a near copy, and ClassTest and NewsTest each keep a private helper with the same idea. NewsTest's version skips the spinner assertions. ClassTest's version drives loadMore and hard-codes 12 rows.

I am putting one helper in BackendTestBase. It takes a root View, the list and the expected total. It takes a View rather than an Activity so that callers which only hold a view can use it too. The helper keeps the stricter waits: list.getAdapter() must be non-null before the count is read, and isLoadingMore must be false after the offline pull. Here I call it with the activity's decor view, the list and 11, and keep the title check for row 10 at the call site. The assertFalse import is no longer needed.

Other files need matching changes. ClassTest passes 12 and keeps its own check of the title at row 11. MyTest delegates to the helper and drops the SwipeToLoadLayout import.